Several instrumented tests (device settings, inventory jobs, the Bluetooth NFC reader) drive the app through a private screen helper inside DeviceSettingsTest, while the shared AppScreens helper lacks parts of what they need. The result is two helpers doing the same thing. AppScreens should cover everything those tests do, so the private copy can go and every test drives the app one way. That means: clicking the n-th of several rows showing the same text, typing into an open dialog's single field, waiting until an arbitrary condition yields a value, and reading the texts currently on screen.

AppScreens can already click the innermost clickable element with a given text and wait for a text with waitFor. It can type into a labelled field, flip the n-th switch, and wait on a boolean condition while turning the main looper. The tests written against DeviceSettingsTest's Screen also call await, until, texts, type and an unlabelled enter. Of these, await maps to waitFor and type maps to the labelled enter. The others have no counterpart yet. I am adding them to AppScreens rather than moving the whole Screen class, so there is one helper and the duplicated semantics and looper imports can leave DeviceSettingsTest.

The general waiter, value, takes a check returning T?. It loops: idle, touch roots so the screen lays out, run the check, return the first non-null result. It fails after 30 seconds, and the failure message includes what the screen shows, which makes timeouts easy to read. The texts for that message come from a shown property that flattens texts over every root, so dialogs and popups count too. The indexed click must match nodes whose own Text property equals the string, not merged descendant text. Otherwise a parent row and its child would both count and the index would drift. From the match it walks up through the parents to the first node with OnClick. The unlabelled enter targets the last node with SetText across all roots, which is an open dialog's only field because dialog windows come later in the roots. Both lookups go through value, so they wait for the node to appear instead of failing on an index that is not there yet.

Callers change from await to waitFor, until to value, texts() to shown, and type to enter. The tests should still show that an entered scale setting is stored, that a filtered package row disappears, and that an NFC tap signs the user in.